Two language behaviours are broken. A string template that starts a path over a collection, such as `(1, 2)/{"n"{.}"!/.}`, does not see each value in turn, so it cannot produce "n1" and "n2". Deleting a key that a map does not have, as in `$m {@b --}`, fails instead of leaving the map unchanged, so `$m/@a` should still give "1".

In `Interp`, when a template segment runs over each element of `col`, the loop calls `stringSegment(fst, null, indx, currprint)`. Because `null` is passed instead of the loop element `o`, a `{.}` inside the template has no current value to render. The fix is to pass `o`. The branch just above it, which handles the single-value case, stays as it is.

The delete problem is in the key-editing code. If the edited key has no property yet (`leditedProp == null`), the code creates one, choosing a t-key or an o-key by casting `res` to `OntCollection` and calling `isDataCol`. Deleting a key the map never had probably leaves `res` null, so the cast-and-call fails. I could invent an empty property for it, but that would add a key just to remove it. When both are null I return `inserted` early, which makes the delete a no-op. The new tests check that `q` gives "n1","n2" for the template and "1" for `$m/@a` after deleting `@b`.